When a salon turns on choosing a therapist for each service, the therapist picker does not reliably work for a cart with several services. A service booked without a variant can break the service's row, the rows may not reflect what is in the cart, and a service nobody has picked a therapist for carries no therapist at all. Each service in the cart should get its own row, named after the service, that opens its therapists and shows the one chosen (or "any" by default). The review screen and the booking sent to the server should hold each service with its own therapist.

Right now, when a service is added to the cart, AppUtils copies whatever `AppSession.getRequestedTherapist()` returns onto the `ServiceBookedModel`. If nothing was chosen yet, that is null. In the per-service therapist mode, that leaves a booked service with no therapist. Any screen that reads its name, gender or selected state then has nothing to show, and the slot booking sends the service with no therapist and no gender. The picker's natural starting state for each service is the "any therapist" option, so that is what a fresh booked service should carry.

I want that default to look like the "any" entry the therapist screens offer. I build a `RequestedTherapist` named and display-named with the `any_therapist` string formatted with `LabelProvider.getTherapistLabel()`. Its gender is `Gender.ANY`'s value, its id is that value as a string, and it is marked selected. I still need to check the therapist screens to confirm they build "any" the same way; otherwise the picker may not recognise it as the current choice. An explicitly chosen session therapist still wins, so the single-therapist flow is unaffected.

The picker also needs a list of `AppointmentService` objects in the session that matches the cart. The only code that turns booked services into appointment services lives inside `buildSlotBookings`, which is private and tied to slot booking. That code picks the variant's id, name and prerequisites when there is a variant, otherwise the plain service, and copies the appointment id, the therapist and its gender. I could duplicate that in `TherapistPickerFragment`, but two copies would drift apart. Instead I pull the per-model conversion into a private helper and add a public `buildAppointmentServices` that maps the whole cart. `buildSlotBookings` keeps its own loop so it can still skip models without a service and attach add-ons after each service. The new list leaves add-ons out, since the picker is about services. `AppSession` needs a setter for `appointmentServices`, and the fragment calls it where it reads the booked services.

One difference deserves care. `buildSlotBookings` drops a model whose service resolves to null, but `buildAppointmentServices` as I plan it keeps every booked model. That keeps the list index-aligned with `getBookedServices()`, which the adapter indexes by position. A null service would then surface in the picker rather than silently vanish, and that is probably preferable.

`TherapistVarientAdapter` calls `getVariant().getName()` directly, which throws for a service booked without a variant. I read the variant once, take its name only when it exists, and otherwise fall back to the service's display name, then its plain name. This is what should make a plain service's row read its own name.

For tests, the existing flow test should now wait for the row text "Swedish Massage" rather than just any text. A new test should switch on `enableMultipleTherapistSelection` and `enablePreferredTherapistSelection`, put a haircut and a massage in the cart, and pick a different therapist for each. It should assert that the picker row shows the chosen one, then pick a slot. On review, each service's row should read "by" its own therapist, and the booking sent to the server should carry the same pairing. A smaller check worth having: a service added with no therapist chosen holds the "any" therapist with `Gender.ANY`.